Code that reads or writes stored app settings, such as selected city, card-login coordinates, chosen cinema, cinema link ids and skin, goes through AppPreferences2. Call sites should use AppPreferences as the single settings entry point instead. The card-login cinema selection view model, the resource download service, the member card binding view model and the common cinema selection view model all still use the old class. Having two names for one settings store confuses readers and makes it easy to mix them up.

In this view model, requestCinemaList reads the card-login city code, longitude and latitude from AppPreferences2 and builds a CinemaListRequest2 from them. The cinema list callback then stores the collected link ids through AppPreferences2.setCinemaLinkIds. The class Javadoc also names AppPreferences2 as the source of city and coordinates. There is no fault in the logic. What needs to change is which preferences class the code depends on.

My approach is to swap the import to com.quanonix.ticket.app.base.AppPreferences and point every static call at it with the same method names. I am not adding a wrapper or an alias, because a forwarding layer would keep two names alive, and ending that is the whole point. This only compiles if AppPreferences exposes getCardLoginSelectCityCode, getCardLoginLongitude, getCardLoginLatitude and setCinemaLinkIds, and I still need to check that. I also need to check that they read and write the same stored keys. If they didn't, cinema queries after card login would quietly use different or empty values. I'll update the Javadoc so it doesn't name the old class.

The same swap has to happen wherever AppPreferences2 appears. That includes FutureResourceDownloadService for the skin and cinema calls, MemberCardApplyBindVM and CommonSelectCinemaVM, and probably other callers too. A project-wide search should turn up no remaining references before the old class is retired. For tests, I want to pin down a few things. Values saved under the card-login keys should come back unchanged through AppPreferences. The cinema request should carry exactly those values. setCinemaLinkIds should still collapse duplicate ids.